The online game request URL is built from loosely typed parameters, with the OS flag stored as a number, and the signed-in Firebase user's uid is sent under the wrong parameter name. All parameters should be plain strings, and the uid should go under the pid parameter the server expects.

Right now buildRequestUrl fills a HashMap<String, Object>. It puts "os" as the integer 0, adds the package name and app version, and adds the token when present. If FirebaseAuth has a current user, it stores that user's uid under GameConstants.userKey. The map is then probably appended to the URL through a StringBuilder. With Object values the integer only becomes text through implicit conversion. The user id also lands under userKey, which is the wrong parameter for this request.

I'll narrow the map to HashMap<String, String> and put "os" as the literal "0". That way every value is already text and no conversion is left implicit. The uid moves to the pid key constant. Its declared type is unclear, so I cast it to String for the string-keyed map. I still need to check how it is declared. The null check on getCurrentUser stays, so signed-out users still get no uid parameter. A test should check that the URL carries os=0 and that the pid parameter appears only when a user is signed in.